Several transfer tests each spell out the same sequence on the SDK's transfer sheet: tap Transfer, pick seats, tap Send To and Enter Recipient, fill in the name and contact fields, then tap the send button. When that sheet changes, every copy has to be edited. The tests should be able to ask the fan to send named seats to a recipient in one step.

Right now TeamTransferCardTest taps "Transfer", then "Seat 7" and "Seat 8" in dialog(), then "Send To" and "Enter Recipient". It casts the presence_sdk_send_first_name, presence_sdk_send_last_name and presence_sdk_send_mail_or_mobile views to TextView to type "Jon", "Park" and the address, and finally taps "Send 2 Tickets". SeatRangeTest does the same with labelled seats. CancelTransferTest, TicketTransferTest and TicketTransferBySmsTest do it for a single seat and tap "Send 1 Ticket". I will move this into an instance method sendTo on FanOnTickets, because that class already owns screen(), dialog(), find and tap. It takes first name, last name, contact, and the seats as varargs.

The one subtle part is the final button label. It has to come from the seat count and use the singular "Ticket" when there is exactly one seat, or the single-seat tests will not find their button. After the switch, each test drops the TextView and R imports it no longer needs. It also drops the static dialog/find/tap imports where nothing else uses them; SeatRangeTest keeps find and tap. The existing assertions still check the sent-to text, such as "2 tickets sent to" and "Jon Park", so they confirm that the transfer still goes through.